The flight search-by-flight-number screen opens the date calendar and recognises its result through a bare 111 typed in two places, and other calendar screens repeat that number. The calendar should own one shared request code, so callers cannot drift apart and silently lose the picked date.

Today the fragment calls startActivityForResult with the literal 111 when it opens the calendar. onActivityResult checks 111 == requestCode before it reads the result: code 1 carries the new date under "go.date", and -1 is only logged. The same 111 is written by hand across the flight, hotel and train screens, and the city picker uses a bare 101 in the same way. The only guard is a comment that says the two numbers must match. If someone edits one place and not the other, the date is silently dropped.

I'll give the request code to the activity it belongs to and refer to NewCalendarActivity.REQUEST_COD at both the launch and the check. That ties both ends to one value. A local constant in each screen would just copy the number again. The result-code handling stays as it is. The "Request code 111" comment still sits next to the launch and probably needs rewording. A test should open the calendar from this fragment and confirm that a result of 1 with "go.date" updates goDate.